Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to the view type. Those casts are redundant now, they clutter the code and draw lint warnings. The lookups should read cleanly with the same views and the same behavior.

In SplashActivity's onCreate, the splash RelativeLayout, the continue TextView, the continue LinearLayout and the powered-by ImageView are each fetched with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the cast only repeats what the declared variable type already says. So I can drop it and let the assignment target infer T. The runtime check is the same as before: a wrong type in the layout still fails with a ClassCastException at the assignment. The values stay final, so the delayed click-listener logic further down is unaffected.

This probably depends on a compileSdk and support library recent enough to give the generic signature, which still needs a look in the build configuration. I'm making the same edit in BaseFragmentActivity, BaseActivity, the push notification screens, the fragments and FullScreenViewActivity so the style is consistent. Casts used inline, like ((TextView) findViewById(...)).setText, have no declared target to infer from, so they stay. There is no new behavior to test. A compile plus a launch of the splash screen is enough.